The anchor PK audience classes AnchorInfo, AnchorPkStatus and CardUpdateInfo now live under the jaltalor component package. This file still imports them from the qgame package, so it no longer resolves them. Point it at the new home so it compiles again.

Right now this file pulls AnchorInfo, AnchorPkStatus and CardUpdateInfo from com.tencent.qgame.component.anchorpk.audience. The anchor PK audience types are moving to com.tencent.jaltalor.component.anchorpk.audience. LiveCameraActivity already switches AnchorPkStatus to the jaltalor path, and there the PkCardController, CardDetailView and PkCardListener imports follow the same move. I only change the three imports. A type alias or a leftover re-export in the old package would just keep two names for the same classes, and the other files point straight at the new path. QuateRelInfo and AnchorCardList stay on their qgame packages here because they have not moved. LiveCameraActivity also keeps QuateRelInfo and FaceInfo on qgame.

Nothing else in the file should need to change if the moved classes keep their names and members. That is likely but still needs a check in the new package. There is no behaviour to test. The check that matters is that the module builds and nothing still refers to the three old qgame paths for these classes.